The probe screen's elapsed-time counter is unreliable. When the first stored sample is old enough, the time since it is computed wrongly and can show nonsense or negative values. The per-second tick can also skip or jump when the screen re-syncs to the wall clock. The counter should always show the true seconds since the first sample and advance by exactly one each second.

Both places that derive timeDx, the initial setup and the re-sync that runs when returning to the screen, write `(int) (now - firstTime) / 1000`. The cast binds before the division, so the long millisecond difference is squeezed into an int first and only then divided. Past the int range, which is roughly 24.8 days of milliseconds, it wraps, and the seconds value becomes garbage or negative. Adding parentheses so the division happens on the long and only the resulting seconds are cast fixes both sites. The existing comment's example, a 90 s old sample giving 90 and "00:01:30", holds either way. The empty-list branch that resets to 0 stays as it is.

The second issue is the TimerTask, which runs `timeDx++` on the timer thread while the handler reads timeDx on the main thread and the re-sync assigns it there too. Increments can interleave with the re-derivation and be lost or land just after it. I move the increment into the handler's `789` branch so every read and write of timeDx happens on the main thread, and the timer only posts the message. A test should check that a first sample more than 25 days old yields the correct positive seconds, and that each delivered tick raises the display by exactly one second, including right after a re-sync.